Opening a document in the file viewer screen does not set up the loading progress bar properly, because it is prepared before the document reader view exists. The progress bar should show reliably while a file loads, without errors or being hidden.

Right now the setup reads url, id and type from the bundle and calls initProgressBar straight away. Only after that does it build the TbsReaderView with its ReaderCallback and give it MATCH_PARENT layout params. If initProgressBar uses readerView, which I still need to confirm, it runs while the field is null or not yet sized. It may attach the bar to the reader, place it next to it, or read its layout params. That would explain a crash or a bar that never shows or sits under the reader. I'll move the call so it runs after readerView has been created and given its layout params.

I prefer reordering to adding a null check inside initProgressBar, because a check would just skip the setup quietly. Building the reader inside initProgressBar would tie two unrelated jobs together. If both views end up in the same parent, adding the bar last probably also puts it on top of the reader, which is what I want. Only this file changes, but I need to check how initProgressBar and the layout use readerView. A test should open this screen with a normal bundle and check that it does not crash and that the progress bar is visible above the reader while the file loads.